The High and Low Consumption figures that come from the meter read estimation framework are not working in this utility class. The code asks the trend area's meter read estimation algorithm for a component of a trend-area-specific spot type, and that no longer fits what the framework provides. As a result the estimation component is not obtained and consumption cannot be estimated for a register. The estimation should go through the general meter read estimation algorithm spot, so that High and Low Consumption are filled in again, matching the sibling utility classes.

Right now, getMeterReadEstimationComponents fetches the trend area's meter read estimation algorithm. It asks that algorithm for a component of TrendAreaMeterReadEstimationAlgorithmSpot and casts the result to that type. It then sets the consumption type, estimation type and measures-peak-quantity from the register, along with the other inputs, and invokes it. Any exception is printed and swallowed, and null is returned. The caller declares its own variable with the same trend-area-specific type. That caller always uses the fixed trend class HARYANA, and it returns an empty map when the trend area or trend class is missing. The trend-area-specific interface is probably no longer the one this framework exposes or resolves. So the lookup or the cast breaks, and the code then falls into the null path.

I want to use MeterReadEstimationAlgorithmSpot in every place the old type appears: the caller's local variable, the method's return type, the cast, the class passed to getAlgorithmComponent, and the null returned from the catch block. I could change only the lookup and keep the old declared types, but that would leave a cast to a type I am moving away from. It is cleaner to move the whole chain to the general spot. The same swap is needed in CmCommonUtilsPreAdt, CmCommonUtilsPreAdtNew2 and the variable in CommonMethods, so the classes stay consistent. The import in this file probably needs updating too. I also need to check that every setter and getter used after the lookup exists on the general spot interface.

Behaviour around failure should stay as it is: a missing trend area or trend class still gives an empty map, and an exception still returns null. A test should set up a register whose service point has a trend area with an estimation algorithm. It should then confirm that a non-null component is returned and that both the High Consumption and Low Consumption keys are present in the map.